The nutrition standard row binding does not build against the current app module. It calls helpers with unclear short names for setting text and icon tint, reads dimensions and colours from resource classes in other packages, and uses a margin helper whose class and method names no longer match. The row should bind exactly as before: highlighted, first and last item still pick large or small margins, the icon is tinted by whether the standard is manual, and the name, unit and value texts still show. It should do so using the app's own resources and the standard data binding text and colour adapters.

Right now the binding works out four things from its dirty flags. Under 0x11 it picks a large or small top margin for the container, depending on highlighted. Under 0x12 it picks the start margin of the value text from firstItem; that margin goes on the text, not the container. Under 0x18 it picks the container's bottom margin from lastItem. Under 0x14 it reads the standard, including whether it is manual, and chooses between the manual and default icon tint colours. When it applies these, the texts and the tint go together under 0x14 through t1.e_2.e and t1.c_2.a/t1.b_2.b. The margins go through LayoutMargins.setMarginTop, setMarginBottom and setMarginStart.

The problem is the references, not the logic. The dimensions come from app.common.R and the colours from app.design.R, but the resources this module builds against sit under com.lorderel.android.syreren.R. The t1.* calls have names that tell me nothing, and I don't want the row to depend on them. layout.LayoutMargins also doesn't match the margin helper as it now exists. The Kotlin file is exposed to Java as LayoutMarginsKt, with setTopMargin and setStartMargin. Other bindings in the project are moving the same way, from t1.e_2.e to androidx.databinding.adapters.TextViewBindingAdapter.setText, so this file should follow for consistency.

For the texts I use TextViewBindingAdapter.setText rather than calling setText on the TextView directly. The adapter accepts null, and it skips the update when the text has not changed, which keeps the redraw cheap on a list row. For the tint I call setImageTintList on the icon with Converters.convertColorToColorStateList(iconTint). The tint is a resolved colour int, and the image tint API wants a ColorStateList. That makes the existing converter the natural bridge, and it spares me another opaque helper. For the margins, top and start go through LayoutMarginsKt. As far as I can tell, the bottom-margin setter lives in ImageBindingAdapter as setBottomMargin. That is an odd home for a margin adapter, so I want to confirm it is the intended one and that it treats the value as pixels, like the others.

The units stay as they are. getDimension turns the dimension resource into a float pixel value, and the comment beside the margin calls already says so. The setters I switch to must therefore take pixel floats and must not scale again. The dirty flag masks and the choices between large and small stay the same, so a change to highlighted alone still touches only the top margin. When the standard is null, manual keeps its default, so the default tint applies and the texts get null. That should clear the views rather than throw.

Besides this file, the imports need the two androidx adapter classes, LayoutMarginsKt and ImageBindingAdapter, and the old layout.LayoutMargins import goes away. Every R.dimen and R.color name this file uses (item_margin_large and _small, text_margin_large and _small, icon_tint_manual and icon_tint_default) has to exist under the syreren R class. That still needs checking in the resource files.

A test should bind the row with highlighted true and false and check that the container's top margin equals the large and small item margins. It should check that firstItem changes the value text's start margin and leaves the container alone, and that lastItem sets the container's bottom margin. It should check that a manual standard gives the manual tint colour as the icon's image tint list and a non-manual one gives the default. Finally, binding a null standard should leave the three text views empty without a crash.